Picking a picture from the phone's album for a new post fails when the file can't be decoded, for example an empty file that hasn't been written yet. Such a picture should still be added as picked, keeping its original file path, instead of breaking the flow.

The rotation helper in BitmapUtils decodes the file with BitmapFactory.decodeFile(path) and goes straight on to build a Matrix and rotate the pixels. For an unreadable or empty file, decodeFile returns null. The rotation then works on a null bitmap and probably throws, so the picture never reaches the post. Returning the untouched path as soon as decoding yields null is the simplest fix. It matches what callers expect from the method: a usable path for the picture. It also avoids writing a rotated copy we cannot produce. I won't try to guess orientation or substitute a placeholder.

While I'm here, saveBitmap closes its FileOutputStream only on the success path. If compress or flush throws, the stream leaks. I'll hoist fos out of the try and close it quietly in a finally block with IoUtils. The explicit close stays, so a second close is harmless. A test should put an empty jpg in the album, pick it, confirm, and assert that the first picture in PicturesManager has exactly that path.